The city location screen fetches its radar overlay images and trims image memory through a project-level wrapper layer (ImageLoader, ImageOptions, FutureTarget, ImageExecutors, MemoryUtils) rather than through the image library itself. That layer is awkward to maintain and gets in the way of running the screen under Robolectric tests. The screen should use Glide directly for both radar loading and memory trimming, with no visible change to how the radar frames load. It should also build against the current AppConfig channel value, so the screen can be opened and exercised in tests.

Today `loadRadarImages` builds a bitmap request through `ImageLoader.get(this).requestRetriever`. It skips the memory cache, uses no disk cache via `ImageOptions.NONE`, and sets a 0.25 size multiplier. It then creates a `FutureTarget` by hand with `Int.MIN_VALUE` for both dimensions and hands it to `request.into(target, target, request, ImageExecutors.directExecutor)` before blocking on `target.get()`. That hand-wiring copies what Glide's `submit` already does. Carrying the wrapper types keeps this screen tied to a layer I would rather drop.

I am replacing the whole chain with Glide's own API. The request comes from `Glide.get(this).requestManagerRetriever.get(this).asBitmap()` and uses `DiskCacheStrategy.NONE`. The manual target plus executor call becomes `request.submit(Int.MIN_VALUE, Int.MIN_VALUE)`. Glide treats `Int.MIN_VALUE` as its original-size marker, so the requested size means the same thing as before. The returned future still goes through the same `target.get()` inside the existing try block, so failure handling per frame stays as it is.

`onTrimMemory` currently calls `MemoryUtils.clear()` and then trims the bitmap pool, array pool and memory cache unconditionally, whatever the level. I could keep trimming those three pools by hand on Glide's instance. But `Glide.get(this).trimMemory(level)` already picks how much to release for each level, which fits the callback better. The change in behavior is deliberate: low-severity levels will free less than before. `MemoryUtils.clear()` simply goes away, and I still need to check whether it released anything outside the image caches that something else relies on. The unrelated `println` guards in both methods stay as they are.

Two small compile-level fixes ride along. The analytics call reads `AppConfig.channel`, and it switches to `AppConfig.CHANNEL`; I should confirm that is the name AppConfig exposes now. The `btnTest` lookup gets a `!!`, so a layout without that view fails clearly at that line. Once nothing here references `FutureTarget`, `ImageExecutors`, `ImageLoader`, `ImageOptions` or `MemoryUtils`, their imports can go. Other users of the wrapper are probably being moved in the same sweep, and that needs a look before the wrapper itself can go.

A Robolectric test should open `CityLocationActivity` with `setup()`, with location permissions granted and a chosen city. It should assert that the title shows the chosen city name and that map taps update the title and keep a single marker. It should also check that tapping `ll_location` stores the adcode and city name and starts `MainActivity`. A second case, launched with the locate-first extra turned off, should check that the camera centres on the chosen city. That at least proves the activity builds and runs with the direct Glide calls in place.